Orders placed while logged in as a sub-account have no test coverage. A sub-account's order should finish on the attach-success screen, and nothing checks that today. Please add a test that logs in as a sub-account, orders one cart row, submits, and confirms the order screen closes and hands off to the attach-success screen. This guards that flow against regressions.

Right now `orderFromCart` builds `ShopCarActivity` and waits until the `lv_indent` list has exactly 3 children before clicking the requested rows. That exact count only holds for the cart belonging to the account the current tests log in as. A sub-account's stub cart probably has a different number of items, so the equality would never become true and the helper would time out. Waiting for any children, `getChildCount() > 0`, keeps the existing tests working because they still only click rows that exist. It also lets the helper serve other accounts without a per-account constant. The catch is that a caller asking for a row index beyond what is rendered would fail on a null child rather than on the wait. That fits a test helper.

The new test logs in with `StubApp.SUB`/`SUB_PWD` and sets the order user type through the `Orders` testing helper. It orders row 0 and waits for the freight text "￥8.00" so submission happens only after pricing has loaded. After clicking `btn_order_submit`, it waits for the order activity to finish. Then it asserts that the next started activity is `ActivityAttachSuccess`. That pins down the sub-account branch of the submit flow. I still need to confirm the stub backend's sub-account cart and freight match these values.